This filter still uses the old type and field names, while the rest of the code now uses the new ones. StreamFormat and its builder become Format and FormatInfo, the format's cue field becomes drmInitData, and PrivateFrame's identifier becomes owner. The constructor's second and third parameters become a DrmSessionManager and an EventListeners. Until the filter matches those names it won't compile against its sample-buffer superclass. Update it to the new names and leave its behaviour exactly as it is.

TimestampStripFilter overrides remapFormat. It starts from defaultCue, or from the format's own cue data if defaultCue is null. If remapTable has an entry for that data's mimeType, it swaps it in. It also scans the metadata entries for a PrivateFrame whose identifier is "com.apple.streaming.transportStreamTimestamp", which is probably how it decides what to strip. When the cue data or decodeResult differ from the incoming format's, it builds a new StreamFormat through buildUpon. Otherwise it passes the same instance up to super. The names it relies on are changing: StreamFormat becomes Format, its builder becomes FormatInfo, cue becomes drmInitData, and PrivateFrame.identifier becomes owner. SampleBuffer's constructor now probably takes a DrmSessionManager and an EventListeners in place of TrackInfo and Sink.

I'm making a strict rename and keeping the logic as it is. The identity checks against format.drmInitData and format.decodeResult decide whether super receives the same instance, so they have to stay reference comparisons. Otherwise callers that compare by identity would see spurious format changes. The builder path still sets the two fields and wraps the builder in the new Format constructor.

Other places need a look as well: the code that constructs this filter has to pass the new argument types, and the remapFormat override has to match whatever signature SampleBuffer now declares. A test should check three things. First, a format with no remap entry and no timestamp frame comes back as the identical instance. Second, a mapped mimeType produces a new Format carrying the mapped drmInitData. Third, defaultCue takes precedence over the format's own data.